A chain with only one step is handled wrongly today: its result never reaches the embedding, and a leftover "chainResponse" stays in the feature map after processing. A one-step chain should behave like any chain's final step, embedding its result and leaving no intermediate feature behind.

Inside the chain loop, the `i == 0` branch always calls `decideInstruction(chainInstruction, true)` and stores the step's result, truncated to an int, under "chainResponse" in the features. The `true` flag probably means "intermediate step, do not embed". Later steps replace the FID with "chainResponse", and the branch for `i == chains.size() - 1` presumably does the embedding and clean-up. A chain of length one only ever enters the first branch because it is checked first. So its one step is treated as intermediate: it is never embedded, and "chainResponse" leaks out.

I'll keep the branch order and make the first branch aware of the chain length. It passes `chains.size() > 1` as the flag and only writes "chainResponse" when more steps follow. That fixes the one-step case without touching longer chains. Reordering the branches would be an alternative, but the first step still needs the parent FID, so conditioning is simpler. A test should run a single-step DistanceFromField chain and check for one embedding near 3.5 with no "chainResponse" key left behind.